The two-face selection activity no longer builds against the current BaseActivity API. The way it supplies its layout and registers the debounced back-button click both fail to match. It needs to compile again and keep the same layout and back behaviour.

Right now the activity overrides `layoutId` as a property whose getter returns `R.layout.r_ai_video_select_2_2`. It also hands a `MultiStepActionTask(this, 5)` object straight to `setDebouncedClick(R.id.back, …)`. The base class probably now expects the layout to come from an overridable `getLayoutId()` function. `setDebouncedClick` probably now takes a function rather than a task object. The result activity and the cut-photo activity are moving the same way.

I'll override `getLayoutId()` to return the same layout. For the back button, I'll pass a lambda that builds the task and calls it, `MultiStepActionTask(this, 5)()`, the way the cut-photo activity wraps `ActivityActionTask`. That relies on the task being invocable. One difference is that a fresh task is now created on every click instead of once. This is probably fine as long as the task holds no state, but it's worth a look. I'm not touching the other `setDebouncedClickListener` registrations on the title and face views. A test should check that this layout is inflated and that one debounced back tap runs action 5 exactly once.